The instrument card binder in the samples list no longer builds against the project's current APIs. The list's view binder contract is not generic any more. The card layout's button has a different id. The instrument list item reports selection under a different property name. The sample pack lookup and the show/hide helpers have also changed shape. Until the binder matches these, the instrument picker cannot be compiled.

The binder should build again and behave exactly as before. That covers the gray-out of unselected instruments when not available, the animated saturation on payload binds, the pack label, and when the configure button shows.

Today SampleItemBinder implements ViewBinder<Instrument2>. Its overrides take a typed Instrument2, and bindDefault delegates to super.bindCallbacks. The card's button is reached as binding.buttonConfigure and toggled with the hide() and show() extension functions. Selection is read from model.selected, and the pack is resolved with LorriTor.getSamplePackForSku. Instrument2 and SamplePack2 are imported as if they were real type names. None of this lines up with what the surrounding code now provides. ViewBinder takes no type parameter. The layout's button is closeButton. The model exposes isSelected. The pack lookup is findBySku. The visibility helpers are reachable as static calls on AnimationsKt.

I want to change as little of the body as possible. So I alias the imports: app.instrument.SamplePack becomes SamplePack2, and InstrumentListItem.Instrument becomes Instrument2. That way every private helper except bindPayloads keeps its current signature, and otherwise only the interface-facing overrides change. Those overrides now take Any, or Any? for bindCallbacks. Each one casts to Instrument2 before handing off to the existing private method. bindItems and bindPayloads take MutableList<out Any>? to match the interface's variance.

For the default callback behaviour, super.bindCallbacks is probably no longer callable the old way from this class. The contract's default now appears to live in ViewBinder.ViewBinderDefaults.noopBindCallbacks, which takes the binder explicitly, so I still need to confirm that helper exists with that signature. I could have made the class generic locally or written a typed adapter around it. But the interface is what every other binder uses, and casting at the boundary keeps this class a drop-in.

The casts bring in some edge cases. bindCallbacks can receive a null model, so it has to cast to the nullable Instrument2? rather than Instrument2, or a null would throw. In the other overrides, a model of the wrong type now fails with a cast exception instead of at compile time. That is acceptable only if the adapter never routes other item types here, which I should check where this binder is registered. The selection logic must stay byte-for-byte equivalent. bindModel applies grayFilter only when the item is not selected and available is false, and clears it otherwise. bindPayloads targets 0 for selected and 1 otherwise, with wrongNumber as the complement. Only the property name changes.

Other pieces have to be in place for this to build. StringRefs needs titlePartOfSamplePack. DrawableIds needs piano, violin, guitar and the two bass icons. DrawableRefs needs configure, and StringIds needs spatteredInstrument. ViewIds needs closeButton, icon, titleText and subtitleText, and LayoutIds needs cardItem. CardItemBinding also has to expose closeButton, icon and titleText, so the card item layout needs a look to confirm those ids.

A test should bind an unselected instrument with available false and check that the icon gets the gray filter. It should bind a selected one and check that the filter is cleared. A payload bind should start the animation in the right direction. A "piano" instrument should show closeButton, a "violin" should leave it hidden, and an unrecognized name should show it with the configure drawable. The pack label should read the spattered string for LegacyPlugin and the formatted pack name otherwise. bindCallbacks with a null model should not throw, and unbind should reapply the full model.